Dialog and label text across the app is looked up through `ResourceUtils.getString2` and, in one place, `getColor2`. These numbered variants should go, and every caller should use the plain `getString` and `getColor` helpers. One consistent lookup API keeps resource access easy to follow.

In `removeContact`, the confirmation dialog gets its title from `ResourceUtils.getString2(R.string.reminder)`. Its content is `getString2(R.string.delete_confirm)` with the `keywords_name` placeholder replaced by `contact.name`. The same `getString2` pattern appears in adapters, settings and camera screens. In a spannable color lookup it is `getColor2`. I am switching each call site to `getString` and `getColor` and leaving the arguments and the surrounding logic untouched. The placeholder replace on the contact name, the positive callback into `presenter.removeContact`, and the throttle check in the notice adapter all stay as they are.

Before the switch I still need to confirm that `getString` and `getColor` take a resource id and return the same result as the numbered versions. A getter that takes a Context, or that resolves against a different resources source, would change behaviour. I also need to find every remaining `getString2` and `getColor2` caller across the project. Only once none are left can the old helpers be removed. A test should check that the delete-confirm dialog still shows the contact's name in place of the keyword.